In truth-or-dare play, tapping the start button again while the wheel is still spinning can produce more than one result dialog for a single spin. Every play should end with exactly one result shown, however many taps the player makes.

Each tap on truth_or_dare_play_btnStart probably kicks off its own spin with its own background work, and each one shows a result dialog when it finishes. With no guard for a spin already in progress, a second tap mid-spin ends in two dialogs stacked on the screen. I still need to check how the activity tracks the spin. The fix is likely either to ignore taps while a spin is running or to disable the button until the result shows. I prefer ignoring extra taps through a state check over tracking and cancelling the first spin's work.

The test taps start twice in a row, waits for the app's threads with joinAppThreads, and then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. That requires the ShadowDialog import. Existing tests that dismiss the dialog with the positive button should keep passing. After a dismissal, a new tap must still be able to start a fresh spin.